The trends landing screen builds its selectable elements with its own filter for dropping bad options. The index fields and switch handlers use a separate stored list. If the two filters ever disagree, a selected position points at the wrong option. Both lists need to drop exactly the same entries so positions always line up.

Today `toElements` filters options inline. It keeps an option only when both `value` and `displayName` are non-null and non-empty, and it builds an `Element` from them. The stored lists behind the index fields and switch handlers are filtered elsewhere, probably through `validOptions`. That means the same rule lives in two places. Any difference between them, now or after a later edit, shifts positions, and a user's pick resolves to a neighbouring option. I still need to check whether `validOptions` already matches the inline rule exactly, for example on blank versus empty strings.

Rather than keep the two rules in step by hand, I'll have `toElements` map over `validOptions()` so there is one definition. I'll use `orEmpty()` when building each `Element`, because the types stay nullable even though `validOptions` should already have dropped nulls. I need to confirm that `validOptions` really excludes null or empty display names; otherwise empty labels could appear. A test should feed a list with invalid entries at mixed positions and check that element index N maps to the same option as stored-list index N.